The parameter names in the base DAO manager's public API are misleading. The abstract session setter calls its argument `paramSessionProvider` instead of something that matches the field it sets. Every overload of `queryList` names its first argument `properties` (plural), even though it is a single `Property` whose values are matched with an IN clause. Anyone reading the signatures or IDE hints could think a collection of properties is expected. Please give these parameters clear names that match what they are, without changing any behaviour or signatures.

BaseDaoManager holds a `daoSession` of type SessionProvider. Subclasses assign it through the abstract `setDaoSession`, whose parameter is named `paramSessionProvider`. It is unclear why it has that prefix style, and it does not match the field. I will rename it to `daoSession` so the abstract declaration and the field read the same way. Implementations in subclasses keep their own parameter names. Java does not require overriding methods to match the name, so nothing else has to change for them to compile.

The four `queryList` overloads all take a `Property properties` as the first argument. The body only ever calls `properties.in(propertyValues)` to build the main where condition, so it is one column tested against many values. The plural name suggests an array, and that is confusing next to the overload whose real array parameter is `conditionProperties`. I will rename it to `property` in every overload. That means changing both the declaration and each use: the delegating calls in the two forwarding overloads, and the `in(...)` call inside the two overloads that build the query.

I am choosing a rename over adding new overloads or wrapping types. The types and argument order are already correct and only the names mislead. A pure rename leaves the erased signatures identical, so callers are unaffected and overload resolution does not change. The method bodies keep the same logic: the `isDatabaseReady` guard, the optional ordering on `orderProperty` with `isAsc`, and the loop over `conditionProperties`. The forwarding overload still wraps a single `conditionProperty` into an array, or passes null when it is null.

There are no runtime edge cases because behaviour does not change. The main risk is missing one use of the old name inside a body, which the compiler would catch. If any javadoc or comments mention `properties` or `paramSessionProvider`, they should probably be updated too, and that still needs a look. The existing query tests, if any, are enough: they should still pass without modification. A quick check that a single-property IN query with and without ordering returns the same rows confirms nothing shifted.